On lesson steps whose figure is placed with leftSlot, or that have no text lines, the figure is centred on the point where the lines begin rather than above it. It lands on the text instead of in the space between the step count and the text. It should sit centred in the room above its lines.

Right now `Slot` keeps `extent` as the figure's height, and leftSlot (or a slot with no lines) passes null. For null, `center()` returns `origin` itself. So any figure drawn around `center()` in that case is centred on the y where the lines start, and half of it covers the text. The fix is to treat a missing extent as "all the height above origin". The constructor can store `origin` when it gets null, and `center()` becomes `origin - extent / 2` everywhere. A null extent then puts the middle at half of `origin`.

I could special-case null only inside `center()`. But storing the room in `extent` means anyone reading `extent` gets a usable size and never needs a null check. Any caller that still tests `extent == null` to mean "no figure" needs a look, because that test will no longer be true. The class comment has to describe extent as the figure's room, not its height. A test should open a left-slot lesson step and check that pixels unlike the background appear between the "1 / 6" count and the step's text.